The dispatcher that wires UI callbacks to their handlers has no case for delivering recommendation results to the recommendation view model. That means recommended items coming from an observed one-shot event never reach `RecommendViewModel.recommendList`, so the recommendation list stays empty. A new dispatch kind is needed that takes the event, reads its content at most once, and publishes the items. The favorite-removal error dialog must keep working exactly as it does now.

Right now `DispatchingFunction.invoke` switches on `kind`, and the `else` branch acts as the catch-all. It casts `target` to `FavoriteListActivity`, builds the error dialog with `DialogUtils.newInstance`, and shows it under the "REQUEST_FAVORITE_REMOVE" tag. `Event` is also imported as an alias for koptional's `Optional`, and that type has none of the single-consumption semantics a UI event needs. To add the recommendation handler I first give the favorite dialog its own explicit kind, 13. I then put the new handling in `else`. It casts `o` to `app.util.Event`, calls `getContentIfNotHandled()`, casts each element to `RecommendItemInterface`, and calls `accept` on `recommendList` of the `RecommendViewModel` target. The `Event` import switches to `app.util.Event`. I have to check whether any other uses of the old alias in this file depend on `Optional`'s API.

Edge cases: if the content is already handled, `getContentIfNotHandled` returns null and nothing is published, so a redelivered event does not push the list a second time. An element that is not a `RecommendItemInterface` throws a ClassCastException, which matches the documented contract, and I update the KDoc to say that kinds above 13 fall to the last branch. The call sites that currently rely on the old `else` for the favorite dialog probably pass 13 already, but I need to verify that. Tests should check three things: kind 13 still shows the dialog with the same tag, the fallback branch publishes the items exactly once, and a second invoke with the same event publishes nothing.